The ForgotPasswordActivity view binding depends on a project-local helper class and a shared click listener that routes clicks by an integer index: 0 goes to actionSubmit and 1 to actionCancel. That index must stay in sync with the listener's switch by hand. The binding also cannot be undone. Its Unbinder never clears the bound fields or the button listeners, so the activity stays referenced after teardown. I want this binding to use the standard ButterKnife runtime utilities, like the other bindings being migrated. Each button should call its own action method directly. Unbinding should release everything that binding set up.

Today the constructor looks up btnSubmit and btnCancel through ButterKnifeUtils.findView, casts them with ButterKnifeUtils.castView, and attaches a common ActionClickListener built with the target and an index. A comment says index 0 means actionSubmit and 1 means actionCancel. txtUsername is found and cast in one nested call. Ids come from R.ViewIds. Nothing is kept on the binding object, so the class says it implements Unbinder but has no unbind that can clear anything.

The cause is that this file still uses the in-house helper layer while the other bindings are moving to butterknife.internal.Utils, and CameraActivity also to DebouncingOnClickListener. I'll switch the lookups to Utils.findRequiredView and Utils.castView, and read ids from R.id. Those are the same calls the CameraActivity and popup bindings now use. For txtUsername I'll use Utils.findRequiredViewAsType, since it has no click binding. Each button gets its own anonymous DebouncingOnClickListener whose doClick calls target.actionSubmit() or target.actionCancel(). That needs the constructor's target parameter to be final. I'm not keeping the index-based listener, because an index that drifts from the switch would silently call the wrong action. Direct calls are checked by the compiler and also get debouncing.

For unbind I'll store target, submitView and cancelView as fields. unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It clears btnSubmit, btnCancel and txtUsername on the activity, sets both click listeners to null, and drops the stored views. The double-unbind case is the edge worth guarding: a second call must fail loudly rather than hit a null target. The methods here take no View argument, unlike actionExit(v) in CameraActivity. I need to confirm that actionSubmit and actionCancel really are no-arg, and that the fields are visible to this class. I also need to check whether ActionClickListener and the ButterKnifeUtils in the binding package still have callers. If none remain they can go, and the build must bring in the butterknife internal classes.

A test should bind against a layout that has all three ids and check that each field is filled. A click on btnSubmit should reach actionSubmit and a click on btnCancel should reach actionCancel. After unbind the fields should be null and the buttons should have no listeners, and a second unbind should throw IllegalStateException. A layout missing one of the ids should fail at bind time, not leave a null field behind.